WebDavAutoBackupResult does not build. Its generated serializer points at classes that do not resolve in this project: GeneratedSerializer, StringSerializer, a "ComposableScope" decoder, a "StructureEncoder" and a "runtime" Intrinsics. It also calls an encoder method, shouldEncodeDefaults, that the real encoder interface does not have. The class needs to compile against the kotlinx.serialization library the app actually uses. Its behaviour must stay the same: default-valued fields are left out unless the format asks for defaults, and they decode back to the same values. Backup status persistence depends on this class working.

The serializer companion of WebDavAutoBackupResult is written against a set of names that nothing on the classpath provides. GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer are imported from browser.tasks. The empty type-parameter array comes from SerializationHelpers.EMPTY_SERIALIZERS. The composite decoder is typed as decoders.ComposableScope and the composite encoder as encoders.StructureEncoder. The null checks and equality use runtime.Intrinsics. The Decoder, Encoder, KSerializer and SerialDescriptor imports already point at kotlinx.serialization, so the rest should line up with the same library.

The direct fix is to use the real homes of these types. The helper serializers and the descriptor come from kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The composite types become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, which is what beginStructure actually returns. For Intrinsics I plan to write kotlin.jvm.internal.Intrinsics out in full at each call site rather than import it. That keeps the import block free of a name that has been wrong once already, and it works either way. The imports I can't vouch for, such as app.serialization.SerializeWith, core.SerializerMarker and the app.ui and app.reader ones, I leave alone, because other code may rely on them.

The one change that is more than a rename is in serialize. The current code asks composite.shouldEncodeDefaults(serialDescriptor) once per field. CompositeEncoder has no such method. The real API is shouldEncodeElementDefault(descriptor, index), and it is asked per element. So each guard gets its own index: 0 for outcome, 1 for finishedAt, 2 for backupFileName and 3 for message. These match the indices already passed to the encode*Element calls.

The rest of each guard stays as it is. A field is written when the encoder wants defaults or when its value differs from the default: outcome not NEVER, finishedAt not 0, or a string that is not null. The decode side already relies on a seenFields bitmask, and the constructor fills in any field that was never read, so a skipped key still decodes to the same default.

Edge cases to keep in mind. Both strings go through encodeNullableSerializableElement with StringSerializer.INSTANCE, so an explicit null is written only when defaults are requested. equals compares outcome by identity, which is fine for enum constants, and uses areEqual for the strings, so two nulls still count as equal after the Intrinsics change. Sibling classes have the same problem, including ReadLaterRemoteCollection, WebDavAutoBackupPolicy and DownloadItem, and they need the same import and encoder corrections so the module builds as a whole. Any other file that still imports browser.tasks or the composite aliases probably needs a look too.

A test should round-trip a default WebDavAutoBackupResult through JSON. With default settings the output should be an empty object. With encodeDefaults enabled it should contain all four keys, with null for the two strings. A fully populated instance should decode back equal to the original. Decoding "{}" should give NEVER, 0 and two nulls. One more check: an instance whose only non-default field is finishedAt should produce only that key. That proves each guard tests its own field's value.